The Javadoc and inline comments in RadioStation and the other intent entity classes refer to things by short names such as a_2, a_2.b, a_2.c, b(), w, r_2 and k_2. None of these names appear in the code beside them. A reader cannot tell what "starts as a_2.b" or "checking w" means without working it out from the code. The comments should use the actual types and methods the code calls. They describe the required and optional slot rules and the read/write round trip, so they need to be readable. Behaviour must not change.

Right now the comments in RadioStation describe the optional-slot pattern accurately, but with names that match nothing in the file. The fields are declared as Optional and initialised with a raw cast of Optional.EMPTY. The setters wrap the slot with Optional.of. write guards each optional key with isPresent(), and read guards it with obj.has(...). The outer write casts the result of IntentUtils.writeEntityType to ObjectNode. Yet the comments say "a_2.b default", "wrap with a_2.c", "when b() holds", "checking w" and "the cast to r_2 fails if writeEntityType returns some other k_2". It is unclear where these labels come from. Either way, they are the problem: the prose is correct in substance, but a maintainer cannot match it to the code.

Each unclear label maps onto the code directly:
- a_2 sits where the field type Optional is, and a_2.b is the Optional.EMPTY initialiser.
- a_2.c is Optional.of in the setters.
- b() is the isPresent() guard in every write.
- w is the has() check in every read.
- r_2 is the ObjectNode cast target, and k_2 is the JsonNode that writeEntityType is declared to return.

I check each replacement against the nearby code, not by pattern alone. "w" only ever appears in comments about read and key lookup, and "b()" only in comments about write and presence. I also fix the article where it changes: "a b() check" becomes "an isPresent() check". One sentence reads a little stiffly as "replaces it with Optional.of of the new slot", but it stays exact.

I am changing only comments, not identifiers or logic. The code already uses the standard names, so there is nothing to rename. The other option, deleting the comments, would lose real information. That includes why name in artist, character and scene is written with no presence check, why type is the only unguarded read in broadcastFM, why combination guards every key, and the note that the ObjectNode cast fails at run time if writeEntityType returns some other JsonNode. That last note still matters, and it now reads correctly. The raw cast of Optional.EMPTY and the required fields marked @Required stay exactly as they are. So do the order of the has() checks in read and the isPresent() checks in write.

The same labels probably appear in the sibling entity classes as well, so I treat this as one sweep, not a single-file fix. BookStation, MiChat and OpenClass use the same Optional, isPresent, has and ObjectNode vocabulary. They also use a few more labels. In MiChat, a() stands for get() on the Optional, and objectMapper.k() stands for createObjectNode(). In OpenClass, u stands for JsonNode.get. I give those the same treatment. Other entity classes probably still need a look for leftovers of the same kind.

The edge cases are in the wording, not in behaviour. A comment such as "a key the node lacks leaves its field at the a_2.b default" must become a true sentence about Optional.EMPTY, not a half-substituted one. "No a_2 default" has to read "no Optional default" in one place, and "no a_2.b default" has to read "no Optional.EMPTY default" in another, depending on whether it refers to the wrapper type or to the initial value.

Since no executable line changes, no behaviour test can tell the before and after apart. What I need is for the project to compile unchanged and for the existing read/write round-trip tests, if there are any, to keep passing. The useful check to pin down is a search across the entity sources showing that none of the old labels remain in comments. I should confirm whether such a search is practical to keep as a lint step; otherwise I do it by hand for this sweep.